Several screens (the verification chooser, the maintenance notice, the welcome and experience screens, the resend-confirmation result) sit over the camera's black view. The tests only check that their text appears, so a screen that draws its text over black instead of its own light background still passes. Tests should catch that.

Today the test base can find a shown TextView by its text with findText and check it with shows, but nothing says what the text is painted over. The camera's black view lies beneath every screen. So if a screen's root loses its opaque background, its text can end up on black while every assertion stays green. I want a helper that walks up from the found TextView through its parents and stops at the first ColorDrawable background that is fully opaque (alpha 255). It then answers whether that colour's luminance is above 0.5.

I stop the walk at the parent of screen()'s view, so the camera layer beneath can never count as the screen's own background. Views without a background, or with one that is not a ColorDrawable or is translucent, are skipped. If nothing opaque turns up, or the text is not found at all, the answer is false. That is the failure I want. A background set as some other drawable type would also read as false, which probably needs a look on each screen I assert. The tests then call this for the chooser title, the maintenance headline, the welcome name, the experience title and the resend address.